The product screen links its tabs to the view pager through a helper class, TabPagerMediator, from a separate mediator package instead of the mediator that ships with the Material Components library. We want the screen to use the library's own tab and pager linking. That means one less custom piece to maintain, and the tab titles stay the same as today.

Right now ProductFragment builds a TabPagerMediator from tabLayout and viewPager. It passes a lambda that sets each tab's text to the key at that position in tabs, then calls attach() and keeps the instance in tabMediator. Material's TabLayoutMediator has the same shape: the constructor takes the TabLayout, the ViewPager2 and a (tab, position) callback, and it has attach(). So I only need to swap the import, the field type and the constructor call. The callback body and the attach chain stay as they are.

This only works if viewPager is a ViewPager2 and not the older ViewPager. TabLayoutMediator requires ViewPager2, so I still need to check the binding. Wherever tabMediator is detached or nulled, probably in onDestroyView, the code should keep calling a method TabLayoutMediator has, such as detach(). Other fragments probably use the mediator package too, so those need the same swap before the dependency can go. A UI test should check that each tab's title matches the key of its page and that selecting a tab moves the pager.